The baby module's main camera screen still reads and writes its flags through the old shared-preferences helper and logs through the old `com.dravidor` logger. Other feature screens (gender, animal, hand) and the baby scanning presenter are being moved to the app's common preference store and logger. This screen should follow them, so every module uses one storage path and one logging path. Its behaviour must not change: the first-photo/second-photo switch, the one-time info dialog, and the flag resets on back, destroy and scan start should all work exactly as they do now.

Right now `BabyMainActivity` relies on `PrefsUtil` for all of its persisted state and on `com.dravidor.utils.LogUtil` for its one debug line in `initViewAfterCheck`. The main persisted value is `KEY_MOTHER_READY`. `setPhotoType` reads it to choose the label. The shutter click reads it to call `takeFacePhoto(1)` or `takeFacePhoto(2)`, and the confirm click reads it to call `confirmPicture(1)` or `confirmPicture(2)`. `startReadySecondPhoto` sets it to true. `onBackPressed`, `onDestroy` and the branch that starts `BabyScanningActivity` set it back to false. `initView` uses `KEY_FUN_BABY_DIALOG_SHOWED` so the `FunctionInfoDialog` appears only once, and its dismiss listener writes true before `checkPermission`.

The reason for touching this file is consistency. `BabyScanningPresenter` in the same module is moving to write `KEY_FINAL_RESULT` through `LuckyCameraPrefs` and log through `app.core.Logger2`. The gender, animal and hand main activities are moving their `initViewAfterCheck` logging to `Logger2` too. If this activity kept `PrefsUtil` while its presenter used `LuckyCameraPrefs`, one module would be split across two preference helpers. Any difference in the store they write to would lose flags without any error.

The approach is a direct swap. Every `PrefsUtil.get`/`put` becomes `LuckyCameraPrefs.get`/`put`, with the same context (`AppContext.getInstance()`), the same key strings and the same boxed defaults. `LogUtil.d` becomes `Logger2.d` with the same tag and message. I could wrap the `KEY_MOTHER_READY` reads in a small helper, since the same `get` with `Boolean.valueOf(false)` appears in three places. But that would mix a refactor into what should be a mechanical migration. I'll leave the structure alone so the change is easy to review alongside the sibling screens.

The part that needs care is that `LuckyCameraPrefs` must have `get` and `put` overloads that accept a `Boolean` default and return a primitive-usable boolean. The code uses the result directly in `if` and `!` conditions, as `PrefsUtil` allowed. The gender unlock screen is moving to call it with `String` and `Integer` defaults, but the `Boolean` overload still needs a look. I also need to confirm that it reads and writes the same underlying preferences file as `PrefsUtil`. Otherwise a user who dismissed the info dialog before an upgrade would see it again. A stale `KEY_MOTHER_READY` would matter less, because back, destroy and scan start all reset it. I should also check that `Logger2.d` takes `(String, String)`.

Nothing else in this file changes. The remaining imports stay as they are: `CameraManager2`, `FileUtils`, `NetworkUtil` and the `ActivityStack` calls. Every other screen that uses `PrefsUtil` or the old `LogUtil` needs the same treatment, and once nothing references them the old imports can be dropped from the module. That belongs to the wider migration, not to this file.

A test should pin down the two-photo flow. Starting with the flag false, the shutter and confirm paths should use key 1. After `startReadySecondPhoto` they should use key 2 and the label should show `baby_father`. After back, destroy or the hand-off to scanning, the flag should read false again. A second test should check that dismissing the info dialog stores the shown flag, so the next `initView` goes straight to `checkPermission`. Ideally a third test would check that a value written under the old helper is still readable through the new one.